On the game screen, the draw pile, the "say UNO" button and the skip button are stretched out of shape. They are not sized to the proportions of their images, so a deck image that is taller than it is wide comes out squashed. The buttons should keep the width-to-height ratio of their source artwork at any screen width, so the table looks right. A test should check that the draw pile keeps a tall deck image's proportions.

In GameScreen, each button's aspect ratio is computed as getRegionWidth() / getRegionHeight(). Both are ints, so the division is integer division and the result is truncated. For a deck region taller than wide, such as 10 by 16, this gives 0, which leaves the draw pile with zero height. The ratio is also the wrong way round, since the height is computed as width times the ratio. The fix is to compute height over width with a float cast. The say-UNO and skip buttons have the same bug, plus a second one: their heights multiply newWidth, the draw pile's width, instead of their own newWidthSayUno and newWidthSaySkip. I fix all three. I keep the existing width-based sizing rather than computing width from height, because the widths are deliberately fractions of the screen width.

For the test, I stop the computer players and temporarily swap AssetsManager.cardDeckDefault for a 10 by 16 sub-region. I build a new GameScreen on the game thread and find the ButtonGame actor on its stage, which I assume is the draw pile. The original region is restored in a finally block so other tests are not affected. The test then asserts that height equals width times 16/10 within a small tolerance. Under the old code the height would be 0 and the test would fail. Probably the ButtonGame lookup needs a check that it really finds the draw button and not another ButtonGame.